The enterprise-switching presenter refers to RxJava through unclear short names: the type `w`, the callback `f`, and calls like `a(...)`, `b(...)` and `io.reactivex.i.a.b()`. It is hard to tell which scheduler runs where, and the code probably does not build against the public RxJava 2 and RxAndroid API. The goal is to express it with the standard, readable API names. Switching behaviour must stay the same.

Today `switchEnterprise` is handled in a few steps. The presenter shows loading and asks the model for a `w<Account>`. If the model returns null, it calls `view.showError(-1, "")`. Otherwise it chains `b(io.reactivex.i.a.b())` and then `a(io.reactivex.android.b.a.a())`, and ends with `a(...)`, which takes two `f` callbacks. The success callback runs `onSwitchSuccess`, `view.showAccount` and `view.openHome`. The error callback runs `onSwitchError`. From the argument types I read this chain as a `Single`: it is `subscribeOn` the io scheduler, then `observeOn` the Android main thread, then `subscribe` with two `Consumer`s. I keep that order, so work still runs off the main thread and the view is still touched on it.

Other classes are moving to the same names: `Single`, `Consumer`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I use that style here, with imports for `Single` and `Consumer` and fully qualified scheduler calls. Unlike some of those classes, this chain has no lifecycle binding, and I will not add one, because that would change behaviour. The null-source branch stays as it is. `EnterpriseContract.EnterpriseModel.switchEnterprise` and its implementation probably declare the old return type too, so they need a look and must return `Single<Account>`. A test should pin three things: success reaches `showAccount`/`openHome` on the main thread, an error reaches `onSwitchError`, and a null source gives `showError(-1, "")`.